Every click-statistic call in the app goes through `StatUtil.fetchRegion`. The name suggests it looks a region up rather than reporting a click, so call sites such as the favorite-list popup actions and URL opens read misleadingly. Callers should use a name that says a click statistic is being sent.

Right now `FavoriteListAdapter` records the FAV04 through FAV07 codes by calling `StatUtil.fetchRegion(context, code)`. FAV07 goes with delete, FAV06 with edit, FAV05 with opening a bookmark, and FAV04 with `openUrl`. The same call appears across settings, dialogs, splash, voice search and adapters. The codes and the call order stay as they are. Only the name is wrong, since "fetch" reads like a read instead of a fire-and-forget report. I'm renaming it to `sendClickStat` with the same `(Context, String)` shape so that every call site changes mechanically.

Keeping `fetchRegion` as a deprecated alias is an option, but it would let both names live on side by side. A full rename across every caller is cleaner, and each caller still needs a check that no one is left on the old name. Some calls, such as SET40 in `updateSwitch` and SET53 in `onCreate`, fire on states that aren't clicks. The rename doesn't change that behavior, and I'm leaving it as is. A test should confirm that each code, such as FAV05 on reset, still reaches the stat sender exactly once per action.